The activities and the list adapter cast every findViewById result explicitly, for example (AdView) and (ListView). With the current SDK's generic findViewById these casts are redundant and produce lint warnings. They should go across the app, with no change in behaviour.

In onCreate, the list activity looks up adView and lv_Lyrics_List with explicit casts. The same pattern appears in the about, main, lyrics and splash activities and in LyricsListAdpter. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so the casts add only noise and warnings. Simply removing them is the smallest fix. Switching to view binding would be a much larger change than this cleanup calls for.

The thing to check is that each assignment target has the concrete type the cast used to give. If a field were declared as plain View, dropping the cast would not change its type or break calls on it. The lyrics activity casts to CustomFontsTextView, so tvLyrics and tvHeader need to be declared with that type. A runtime type mismatch still fails with a ClassCastException at the assignment, as before. Passing a compile and opening each screen is probably enough to confirm nothing changed.